The table node's accessors are named inconsistently. Actions and listeners reach the owning diagram and the underlying table entry through several different names. This makes the code hard to follow. OpenTableAction should use the node's unified accessors so that it compiles and keeps working as the node API settles.

Right now OpenTableAction passes _view.getDiagram() to the DiagramAction constructor. It reaches the table through getHolder(), both in the constructor's MethodSecurity.isAllowed check and in actionPerformed. TableNode now exposes the canvas as getCanvas() and the backing object as getModel(). The sibling code already converges on these names: TableOpenAction, OpenColumnAction2, OpenTableAction2, TablePopupListener and DropHandler. I'll switch this class to the same accessors so it matches them and doesn't rely on the older names.

This is a rename only. The cast to DefaultTableEntry, the security check, the decode58 argument and the desktop lookup through getView() keep their form. I'm not adding a compatibility shim on TableNode, because callers are moving to the new names. I should check that getCanvas() returns something DiagramAction accepts. A test should confirm two things: the action's enabled state still follows MethodSecurity for the node's table, and actionPerformed opens the same SnpTable as before.